Once a banner ad is showing on the home, video, welfare and community tabs, the user has no way to dismiss it. It stays in the ad area until the page goes away. A visible "关闭" (close) control should appear with each displayed banner. Tapping it should remove the banner and hide the ad area, so users can reclaim that space.

Today the home ad area (adview_container) ends up holding two children once banner2.json is served: an image and the ATBannerView. Nothing is offered to close it. Each fragment's onBannerShow callback only logs. HomeFragment, ShiPinFragment, FuLiFragment and ShequFragment all have this same callback, so the close control belongs there. Adding it at show time means it appears only when a banner actually renders and not on load failure. That is better than baking a button into the layout, which would sit there even when no ad shows. Each fragment calls addClose(). Whether that is one shared helper or a per-fragment method still needs a look.

The existing MainActivityTest helper waits for two children. It now has to wait for three and the banner's own single child, otherwise it returns before the close view exists. The test should pin down that the third child is a TextView reading "关闭" and that it is VISIBLE. Clicking it should leave the area with zero children and GONE visibility. The existing click-through to CommonWebViewActivity should still pass.